The Win tab's challenges page has no way to load the challenge groups it should list, so it stays empty. It needs to ask the challenges service for them when it subscribes and show whatever groups the service returns, with a failure reported when no answer comes back.

WinQueryProvider already wraps the achievements query in a Single.fromCallable that reads responseObject and throws an IOException ("no answer from the achievements service") when it is null. The challenge list presenter and its view model expect a Single of ResponseMessage carrying ChallengesQuery.ResponsePayload. Nothing produces that yet. I'll add a sibling method in the same shape. Because the work happens in fromCallable, the request runs only on subscribe, and the view model can hold the Single in flight for a new view to pick up.

The presenter probably calls this with a location, a SponsoredType and an includeSponsored flag. ChallengesQuery takes no constructor arguments, though, so I accept those parameters to fit the caller and ignore them. The doc comment says so, so no one expects filtering. A null responseObject has to become an error, not a null emission, so that the requestProcess onError path runs and the error container shows. A test should check that the groups from the local services appear as cards, and that a missing answer surfaces as an error.